The list-choice dialog preference is hard to follow. Its dialog setup calls builder methods with unclear one-letter names, and it reads and writes its value through store accessors that the rest of the preferences are moving away from. The value store's accessors are being renamed project-wide. This class has to follow so it keeps building, and so it reads the same as its sibling preferences. Behaviour must not change.

Right now getStoredIndex and the fallback branches of getFormatArgument cast store.load() to Integer. When entries is null, or when no entry matches and no empty text applies, they show the raw stored number. saveValue calls store.save and then notifyChildren. configureDialog builds a title of the form "Title: [arg]", attaches the entries with itemClickListener, and adds a cancel button. It does this through builder.t and builder.k, which are unclear names for setting the title and the negative button. The store accessors are being renamed to getValue and setValue across the preferences; ColorPickerPreference's anonymous stores already override them. So this class has to switch too, or it stops compiling.

I'm doing a plain rename rather than keeping the old accessor names as aliases. Aliases would leave two spellings of the same operation in use. I'm also switching the builder calls to setTitle and setNegativeButton so the dialog code reads like the sibling preferences. Nothing else should move: the index bounds check, the emptyText fallback and the Integer casts stay as they are, so a store holding a non-Integer still fails the same way. A test should pin down the title text, the cancel button, the raw-number display when entries is null, and that a selection is written to the store and then notifies children.